The scheduled job that re-syncs administrative organizations to Moka picks out records that are not yet successful by comparing their sync status against the bare string "5". The file header comment and the inline comment also talk about "status 5" instead of saying what it means. A reader has to know the status scheme by heart to follow the query, and the value can drift away from the shared definition of sync statuses. The selection should read in terms of "successful" and use that shared definition. What the job does should not change.

In AdminorgSyncToMokaTask, step 3 builds a QFilter for records whose synstatus is "<>" the literal "5". The filter also limits createtime to be at or after four days before now, and before one day after now. It then queries "id,synstatus,bizobj.id,bizobj.level". The magic "5" stands for a successful sync, but nothing in the code says so. Both the file header comment and the comment next to the filter repeat the raw number.

I plan to use ForeignOrgSynStatusEnum from kd.tsc.tsrbs.common.enums.foreignadminorg and compare against SYN_SUCCESS.code. Other places are moving the same way. SynRecordService is also switching to ForeignOrgSynStatusEnum.NEW_ADD_NO_SYN.code for the pending status and OperationType.INSERT.code for optype. Pointing at the shared enum is better than a local constant in this task, because writers and readers of synstatus then agree on a single definition. I still need to confirm that SYN_SUCCESS.code is exactly the string "5". It should be a String, the same type as the old literal, so that the "<>" filter keeps matching the same rows. I also need to check that a public code field is how the enum exposes its value. I'll reword both comments to say "not yet successful" and "successful records" in place of the number. The date window, the lower-levels-first ordering and the one-at-a-time handoff to DepartmentSyncTask stay as they are.

A test should pin down that records in the successful status are left out and all other statuses are picked up. It should also check the date bounds: a record four days old is included, and one stamped one day ahead is excluded.